Opening the route view for a trip that has nothing to draw crashes the app. This happens when neither end location has coordinates and no route points were recorded. As soon as the map is laid out it tries to fit the camera to an empty set of points, which throws. Such a trip should instead open a plain map, with the camera left where it is and no line drawn.

In RouteActivity, an onCameraChange listener fires once the map is laid out. It calls map.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds.build(), 50) and then clears itself with setOnCameraChangeListener(null). The existing comment already warns that bounds.build() throws when no point was ever included, for example when neither location has coordinates and there are no points. Nothing guards against that case, so a trip with no coordinates and no route crashes on first layout. The bounds builder is fed the same points as lineOptions, so I can use an empty lineOptions.getPoints() as the signal to skip the camera move. I prefer that to wrapping build() in a try/catch, which would hide other failures. I also prefer it to keeping a separate counter, which could drift from what is actually drawn. The listener still has to be cleared in both branches, so it never fires again. I'll update the comment to say the camera is left as is and that bounds and line share the same points.

The test builds a trip with a place at 0,0 and no destination, then fetches the map and fires the camera-change listener by hand with a new CameraPosition. It should pin down three things: no camera was set, the listener is now null, and no polylines were drawn. Together these show the skip path runs cleanly and still unregisters itself.